The base manager and view-controller types in the base package are being renamed, and the star rank list controller still refers to the old names, so it will stop compiling. It needs to build against the renamed base types with its behaviour unchanged.

StarRankListDC currently takes a BaseManager in its constructor and extends BaseViewController, passing manager, inflater and container to the superclass. It also implements SwipeRefreshLayout.OnRefreshListener. Once the base package renames those types, this file no longer resolves, and the same holds for every other controller built on them, such as StarPageBaseDC, StarTimeLineDC, ShieldDC and the topic and party controllers. I am swapping the imports and the constructor and supertype to UiManager and TitleBarController. The parameter list, including dataResId and sortType, and the listType field stay exactly as they are.

I could add typealiases under the old names so callers keep compiling. But that would leave two names for one type, and the other controllers are being moved anyway, so a straight rename is cleaner. Some other files also swap ClickListener for BaseFragment2, an unclear name for a click listener base. Whether this file needs that swap still needs a check beyond its imports. Any code that builds this controller should probably already be passing the renamed manager type, and that is worth confirming. A test should show the rank list still constructs and that pull-to-refresh and load-more still work through the manager.